Several things go wrong in the main screen. If the book page was opened from another page, such as a search result rather than the first page, choosing Two Panes on the Layout page and pressing OK does not show the book page in two panes. Choosing a collection for a pane in the layout selector does not take effect. The About item can be missing from the drawer even though the project has about text. A document page opened from the drawer has no proper title and no up arrow. All four should work.

In `onCloseLayoutChanges` I call `goBack()`, which leaves the Layout page. Then, if there are changes, I call `popBackStackImmediate()` before showing a new `BookFragment`. That second pop assumes the book page is the only page below the layout page. When the book page sits above another page, such as Contents or a search result, it removes the book page too. The pane handle from the old fragment then gets placed with no activity. The fix is to drop the extra pop so only the new book page replaces the one left after `goBack()`. I also need to call `getLibrary().initCurrentBookCollectionsForLayout()` first, so the panes get the collections the layout now names. Otherwise a pane set to Second would still show whatever was loaded before.

The selector created in `showLayoutBookCollectionSelector` is shown without a library or a listener. That probably explains why it cannot list the collections or report the choice back. I'll pass it `getLibrary()` and `this` before `show`.

The drawer decides on About by checking `library.getAboutText()`. The about text lives in its own file and is only read on first request after the library loads, so that field can be blank. Asking `getDataManager().getAboutBoxText()` triggers the read. The title switch has no case for `PageMode.PAGE_DOCUMENT`, so the document page falls to the default. I'll give it `getDocumentTitle()` and the up arrow, as the plan pages have.

Tests should use the sample project. One opens a book from a search result, applies Two Panes and expects two panes. One picks Second for pane 1 in the selector and expects pane 1 to show Second. Others check that the About item appears and that the document page shows its title.